The UI tests repeat the same multi-step walk to reach a screen in many places: to the invite page, the sign-in page, a refund list, and through a screen rotation. Every copy has to be edited when that navigation changes. Each path should be written once and reused, so tests stay short and agree with each other.

The storage-refusal test in InviteShareTest walks to the invite page itself. It taps menu_mine, taps the shown clInvite, follows into InviteNewActivity and waits for "共邀请2人". That is the same four steps PromotionsTest repeats in its own invite tests. PromotionsTest also repeats the sign-page walk, and several tests fake a turn with setQualifiers("+land"), recreate and idle. AfterSaleTest copies the refund-list walk twice. I'm giving PromotionsTest a static invitePage(app) that returns the InviteNewActivity, plus signPage. AppDriver gets turn(), and AfterSaleTest gets a private unshippedRefundList.

Here I only swap the walk for PromotionsTest.invitePage(app) and keep the returned activity, because the rest of the test uses it. The helper must keep the wait for "共邀请2人", so iv_invite_now is clicked only once the list has loaded. The test must still deny WRITE_EXTERNAL_STORAGE before loggedIn() runs. If any imports here, such as LoginTest, are no longer used, they should probably go.